The guide-overlay dismiss handler for the charge home screen implements an interface whose name is unreadable, and it imports a builder class with an equally unclear name. The guide library's types should have clear, meaningful names so that anyone wiring up or maintaining the home screen's guide flow can follow it.

Right now `GuideDismissListener` implements `A320ll9lllA_2.A320ll9lllA_3` and overrides `onDismiss`. When the guide overlay closes, it reports an event through `EventTracker` and opens a dialog for `ChargeHomeFragment`. The behaviour is fine. The type names are the problem: nobody reading this can tell it hooks into the guide builder's visibility callbacks. The guideview library's types are being renamed to `GuideBuilder` and its nested `OnVisibilityChangedListener`, so this listener has to follow.

I only change the import and the supertype and leave the `onDismiss` body alone. Adding a typealias would keep the old name around, so I'm not doing that. Other places also need updating. The fragment already imports `GuideBuilder` and `Component`, and any remaining references to the old names need checking. If the renamed interface declares other callbacks, like a show hook, and they have no default bodies, they still need overriding here. A test only needs to confirm that the project compiles and that dismissing the guide still fires the tracking event and the dialog.